The follow-and-stay procedure runs a command to create a "stay" scoreboard objective, but the objective never appears, so the stay toggle that relies on it does not work. The command should succeed, so that the "stay" objective exists whenever the procedure runs.

When the world is a ServerLevel, the procedure runs a command through the server's command dispatcher with permission level 4 and suppressed output. The command is "/scoreboard objectives add stay minecraft.broken.minecraft.acacia_fence \"stay\"". The criterion is written with a dot between the stat type and the item. Minecraft expects a colon there (minecraft.broken:minecraft.acacia_fence), so the command probably fails to parse. Because output is suppressed, the failure happens silently and no objective is created.

The fix is to use the colon form. I am only correcting the criterion string, not moving the objective setup into Java scoreboard calls, because the procedure already creates the objective through a command. If the objective already exists, the add fails harmlessly, and that is fine. I should look for other places that use the same dotted form. A test should run the procedure on a fresh world and check that a "stay" objective with that criterion exists.